Tab 0's pagination in the tabbed timeline goes through a separate "more items" API call, while the other tabs page through the regular timeline fetch. Having two parallel fetch paths is confusing and easy to let drift apart. All tabs should page through the same single timeline call.

When paging, tab 0 builds comma-joined include and exclude type lists and calls api.getMoreTimelineItems with them, along with lastId, buildFriendsFilter(), a page size of 50, latitude and longitude, maxId and several boolean flags. The other tabs page through getTimelineItems with an empty exclude. The two API methods appear to take the same arguments, so the split looks redundant. I'll have tab 0 call getTimelineItems with exactly the same arguments, keeping the include and exclude handling as is. I'll also reword the comment so it no longer names a particular method per tab.

Other files probably need matching work. If getMoreTimelineItems has no callers left, it should be removed or merged into getTimelineItems on the API side. Whether its behaviour really matches getTimelineItems for the same arguments still needs checking, especially around lastId, maxId and the trailing flags. A test should confirm that paging tab 0 returns the same items and next id as before, with the excluded types still left out.